The usage-mail test in FolderAdminTest clears the `send_box_used_mail` global property before running `UsageMail`. That is not the same as "the last mail went out long ago", so the test probably does not exercise the case it means to check. Set the test up so a previous send exists far in the past, and the expected mail and next-send timing are actually checked.

Right now the setup turns on `set_box_used_mailterm` with the value 1 and sets sizes so a folder looks nearly full: disksize is 1000 for folder 1 and the folder_size entry for folder 100 is 950. Then it deletes the `send_box_used_mail` row from global_props. A missing row probably goes down a different branch in `UsageMail` than a stored timestamp that is long past. The comment after the run says "the next send is a day on", which points to the test wanting to cover an earlier send that is now stale. So the setup should write a very old value into that property, and "1" is as old as it gets.

To store that value I use `SysConfManager.updGlobalProps`, and if that reports no row was updated, I fall back to `insGlobalProps`. That way the setup works whether or not an earlier test left the row in place. A raw REPLACE query, like the one used for folder_size, would also work. Going through SysConfManager is probably better because any cached props stay in step with the database, but that still needs checking. The assertions should confirm that a mail is sent and that the stored next-send time is moved about a day ahead.